The 资料库 (materials library) list fetches its pages with a page size of 20 written directly into each request. This happens on the initial request, on the search that computes last-month dates, and when the list resets to page one. The page size should follow the project-wide page-size setting so this screen stays in step with the rest of the app, and the count can be tuned in one place.

Right now ZiliaokuFragment builds its SEARCH_ZILIAO requests in three places. These are initRequest, the call made inside the date-filter branch that computes last month with Calendar, and the ischushi reset path that sets mNextRequestPage to 1. Each one passes "prePageNum" as the literal 20. That literal is the trouble: if the shared page size changes, this fragment keeps asking for 20 rows. Load-more logic in BaseRefreshAndLoadMoreFragment probably compares the returned count with an expected size to decide whether more data exists. If the two disagree, the list could stop loading early or keep asking for pages that do not exist. That needs a look.

I'll point all three call sites at Constants.PG_SIZE, which the project probably already defines and uses elsewhere, rather than adding a fragment-level field. That keeps a single source of truth. The "pageNum" values, the tags and the callbacks stay as they are. I should also check whether the load-more path in this file, or the base class, uses another literal 20 or a separate size constant when it builds follow-up requests, since every request in the sequence should use the same size. A test should pin down that the first request, the reset-to-first-page request and the date-filter request all send prePageNum equal to Constants.PG_SIZE.